When the VIP charge screen opens, the caller's payment callback is never passed through. So whoever launched the screen never learns whether the purchase succeeded. The presenter should recover the callback handed over with the launch Intent and use it to report the outcome.

Right now `start` in VipChargePresenter only reads `vipProductId` from the Intent, defaulting to 0, and then requests the ad position. The presenter has a `callback` field of type IPay.Callback, but nothing fills it from the launching side. A callback object can't travel inside an Intent directly. The router library probably offers RouterReference for this: a Serializable holder that the caller puts under `VipChargeContract.P_OBJ_CALLBACK` and that `poll()` releases on the receiving side. I'll read that extra, cast it, and poll it into `callback`. I prefer this to a static field or a singleton, because those would outlive the screen.

The extra may be missing, so a null reference must leave `callback` null. Any code that invokes `callback` still needs checking for a null guard. `poll()` probably hands the object over only once, so a re-delivered Intent could return null. The contract constant and the caller-side wrapping are probably part of the same change. A test should launch with a wrapped callback and assert that it is invoked, and launch without one and assert there is no crash.